The short-video screens need the hot topics of short videos and the details of a single topic, but the backend API interface cannot fetch either yet. Add the two CMS catalog calls, the topic list and one catalog's detail, so the new topic and grid screens can load their headers and lists.

ZiMeiTiApi already wraps the app's backend endpoints as Retrofit methods that return Observable<JSONObject>. The recent ones, like memberAttention, use POST with a body map. Nothing in it reaches the CMS catalog endpoints. The new short-video work needs the hot-topic list, which is catalog type 31, and it needs one catalog's name, metaDescription and imagePath for a topic header. The CmsCatalogListResult model already expects {state, data: {meta: [...]}}.

Both calls are simple lookups, so I use GET with query parameters rather than a POST body. The type is an Int. The id is a nullable String, because callers such as LiteAvListAdapter3 keep catalogId as a String?. I keep the raw JSONObject return type so callers can parse it into their own models, as the rest of the interface does. A check worth making is that getCmsCatalogList(31) sends type=31 to app/cms/catalog/list. Another is how a null id behaves for the detail call: Retrofit probably drops the parameter, and that needs a look.